If a dialog is opened from the frame thread (for example from a form's event handler), turning the screen while it is up stalls: the size change from the event thread is held up until the dialog closes. Rotation should take effect while the dialog is showing. Separately, a malformed key in the document parser should just yield null.

In the modal loop of Display, the code keeps spinning while modals still contains the form. On the loop thread it calls frame() and then pause(50). On any other thread it does lock.wait(50). That loop already runs with the lock's monitor held, since the other branch waits on it. pause probably sleeps without giving up the monitor, so sizeChanged, which needs the same lock, cannot get in until the dialog is dismissed. I will keep frame() for the loop thread so the dialog still renders and takes keys. Then both threads fall through to the same lock.wait(50), which releases the monitor between frames.

The test opens a dialog from onEvent on the frame thread. It calls sizeChanged from another thread and checks that the call returns within a few seconds, before the dialog is answered.

In the parser, skipSpace(doc, keyEnd) runs before keyEnd < 0 is checked. That probably indexes at a negative position. When keyEnd is negative, I will set colon to doc.length(), so the existing check returns null.